The M4 callback handler classes store their `M4PaymobHelper` in a field and constructor parameter named `activity`, even though it is a helper and not an Android activity. The misleading name confuses readers. Rename it consistently across all the handlers, with no change in behaviour.

In `GetTransactionListCallbackHandlerImpl`, the constructor takes an `M4PaymobHelper` named `activity` and keeps it in a final field of the same name. `onTransactionsListReceived` and `onCompleted` forward to `transactionsListReceivHandler` and `transactionsListCompleteHandler` through that field. The type is a helper, so the name suggests an Activity that isn't there. I'll rename the field and the constructor parameter to `helper` and update both call sites. The list still passes through unchanged, null or empty included.

The same naming appears in the close-day, authorization, revert and load-keys handlers, and probably in others. I'm renaming it in all of them together so the convention stays consistent. The field is private and the constructor only takes the parameter by position, so callers that construct these handlers need no edits. It is a pure rename with no change in behaviour. Compiling is the main check, and any existing handler tests should still pass unchanged.